The generated-style binding class for the clipboard suggestion list calls the data binding runtime through short, unclear names: a static helper on `v_2`, and `j`, `h`, `m`, `s`, `c`, `o` and `d` for what are really the standard binding lifecycle methods. This makes the class hard to read, and it does not line up with the public `ViewDataBinding` API. It should override and call the library's real methods by their documented names, so it builds against the stock data binding library and behaves as an ordinary binding.

Right now the public constructor gets its eight view slots from `v_2.l(root, 8, null, sViewsWithIds)`. The private constructor ends by calling `j()`. The overrides `h`, `j`, `m`, `s` and `d` hold dirty-flag logic that matches hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. `j` sets `mDirtyFlags = 2` and then calls `o()`. `s` handles variable id 52, ORs in bit 1, then calls `c(52)` and `o()`. Those two calls are notifyPropertyChanged and requestRebind. The bodies are fine. Only the names and signatures are unclear.

I'll rename each override and call to its `ViewDataBinding` counterpart and leave the bodies alone. For the view map I'll use `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`, where the leading null is the binding component. The one real trap is `m`. Its parameters are `(int localFieldId, int fieldId, Object obj)`, but the library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`. Renaming without reordering would not override anything. This binding always returns false, so the body doesn't care, but the order must still match. The sibling bindings (`TypePrinoVexItem`, `PinnedItem`, `ListMessageBinding`) need the same treatment. `ListMessageBinding` also swaps its observable type, and `PinnedItem` swaps a text helper for `TextViewBindingAdapter.setText`. I still need to confirm that `SuggestionBaseBinding` extends `ViewDataBinding` and that `sViewsWithIds` is a SparseIntArray.

A test should build the binding on an inflated layout and pin down four things. First, hasPendingBindings is true right after construction. Second, setVariable(52, list) returns true and any other id returns false. Third, executeBindings clears the pending state. Fourth, the root view carries the binding under the dataBinding tag.